The push notification delegate can't be read or safely maintained. It calls notification builder, task stack, fragment manager and transaction methods through short names like a, u, j, e, h, i, b, p and q. It gets the active fragment host through an unnamed c() accessor, uses an icon reference of unclear origin, and imports the push dialog from an unrelated package. The module now uses the normal named AndroidX and project APIs. This file needs to match, so it compiles against them and anyone can see what each notification and dialog step does. Behaviour must not change.

Today the delegate does three jobs. It builds a back stack of the home activity plus the main activity into a PendingIntent, using FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT with a per-notification request code. It posts a notification on the "push" channel. It can also show a dialog fragment tagged "dialog". Many library calls use an unclear short name: stackBuilder.a, builder.u/j/e/i/h/b, BigTextStyle.h, FragmentManager.p and FragmentTransaction.q. The application's fragment host comes from TaltetroApplication.c(). Neighbouring classes now use the standard names, such as beginTransaction, commit, findFragmentByTag and LocalBroadcastManager.getInstance. So this file is probably the odd one out and will not build against them.

The fix is to call each method by its real name, mapped by what the code clearly intends. The back stack uses addNextIntent twice, in the same order, home then main. The builder uses setSmallIcon, setContentTitle with getAppName(), setAutoCancel(true), a BigTextStyle with bigText, setContentText, setContentIntent and build. The dialog path uses beginTransaction and remove. The host accessor becomes getActiveFragmentHost(), and the small icon points at se.lanteno.taltetro.R.drawable.push_notification. I also need the statistics call, which becomes recordAction on StatisticsHub. That rename probably happens in StatisticsHub itself, so I should check it exists with the same three string arguments.

I could keep the short names and add a wrapper layer around them. That would keep the unclear calls alive in a second place and still not compile if the library now only exposes the named API. Renaming in place is smaller and matches what the other files do.

PushDialog is now imported from ck. I am dropping that import, which means PushDialog has to resolve from this file's own package or another existing import. I still need to check where PushDialog now lives and that its newInstance signature still takes message, action, parameter and content. The same goes for getActiveFragmentHost() on TaltetroApplication and the R class in se.lanteno.taltetro.

Behaviour has to stay exactly as it is. Several details are easy to break:
- "push-received" is still recorded before the empty-message check.
- An empty message still returns early, and the caller still applies the badge.
- Action-less pushes keep the fixed id 10001, so each one replaces the last.
- Pushes with an action keep rotating ids from nextNotificationId().
- The request code passed to getPendingIntent stays the notification id, so extras are not overwritten.
- In the dialog path, any earlier "dialog" fragment is still removed in the same transaction that shows the new one, so only one dialog is ever visible.
- Order matters. The content intent must still be set before build(), or the notification would open nothing.

Tests should cover each of those points. For the notification:
- A push with an action gets a new id each time.
- An action-less push reuses 10001.
- The built notification has the app name as its title and the message as its text and big text, is auto-cancel, and carries a content intent.
- An empty message posts nothing but is still counted via recordAction.

For the dialog, showing two pushes in a row should leave exactly one fragment tagged "dialog". Finally, the fragment-host lookup should return null when the context is not a TaltetroApplication.